The touch listener that drives drag and swipe no longer lines up with the classes around it. It still expects an older drag helper type, a selected-item type and animation-record fields that the helper, the recover animation and the pending scroll runnable no longer use. Because of that it probably fails to build. A press that lands on an item whose recover animation is still running cannot be handled either. I want the listener brought in line with the current touch helper and animation record, so that grabbing an item mid-animation resumes the drag from where the item actually is.

Right now the listener stores and takes an `ItemDragHelper`. The pending scroll runnable works with `ItemTouchHelper`, whose `selected` is an `AnimatedItem`. The listener also types `helper.selected` as `ItemHolder`. On a down event it walks `helper.recoverAnimations` from `size() - 1` down to `0`, looking for the `ViewHolderAnimator` whose view matches the child under the touch. It reads `viewHolder`, `actionState`, `x` and `y` from that record. `ViewHolderAnimator` exposes `holder` and `viewType`, and it has no `x` or `y` at all. So the field and constructor type, the local `selected` type and those member accesses all have to follow the current names. The text-building helper call also has to move to `Checks.checkNotNullExpressionValue`, because `TrimCallback.accept` probably no longer fits there.

I could add alias fields or getters on `ViewHolderAnimator` so the old names still resolve. That would leave two names for one thing, and the rest of the code already settled on `holder` and `viewType`, so I'm renaming at the use sites instead. The one real addition is position. The listener subtracts the record's `x` and `y` from `initialTouchX` and `initialTouchY`, so `ViewHolderAnimator` needs public `x` and `y` that start at `fromX` and `fromY`. Whether the animation updates them as it runs still needs a look. I also need to check that passing `viewType` into the 498114 dispatch really carries what `actionState` used to mean. If it doesn't, the restarted selection would get the wrong state.

Edge cases: the reverse scan must still stop at the first match. The `pendingCleanup.remove` guard must keep `clearView` from firing for a view that was not pending. The move path must still `break` when `selected` is null. A test should start a recover animation, press on that item's view and check three things. The animation is found. The initial touch is offset by the record's current position. `clearView` runs exactly once when the view was pending cleanup.